Background work in RoomSearchPresenter, and in the other presenters, subscribes through an unclear scheduler accessor, u8.a_2.c(). Readers cannot tell which thread pool the work runs on. Each subscription should name its scheduler plainly so the threading can be read and reviewed without guessing.

In RoomSearchPresenter, two chains subscribe on u8.a_2.c() and observe on y7.b_2.c(). The first is fetchRoomWithTimeout, and the second is the paged message search that passes searchText, messageType and 1. Both do network or repository work, so u8.a_2.c() is probably the I/O scheduler. I will replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I am leaving observeOn(y7.b_2.c()) untouched.

The same accessor appears across many presenters, and the other letters map to other pools. a_2.a() matches computation, which fits the stamp mapping, and a_2.d() matches newThread in the user repository. So I am converting each call site to the named scheduler it stands for, not routing everything through io. A test could use RxJavaPlugins scheduler hooks to check that fetchRoomWithTimeout and the search still subscribe on the io scheduler. It should also check that the progress dialog and loading callbacks still fire on the observing thread.